The wallet-switch screen has a test for J15, deleting the current wallet, but J14 has no coverage. J14 is the basic action of tapping another wallet in the list to make it the current one. If that breaks, users stay on the wrong wallet without knowing it. I want a test that stores two wallets, opens the switch screen, taps the wallet that is not current, and checks three things: the app now treats it as current, the persisted selection agrees, and the database agrees. The existing deletion test should keep passing unchanged in what it checks.

The test class only exercises J15 today. It stores wallets by running CreateWalletAddActivity with a phrase and reads back GlobalHelper.WalletID. The deletion test then builds WalletSwitchActivity and finds the row it needs by hand. It measures and lays out the RecyclerView at 1080 by 1920 and walks the BaseQuickAdapter's data until a WalletDataDB's createTag matches. It then takes that holder's itemView and clicks its R.id.right child. Nothing checks what a plain tap on a row does.

A J14 test needs exactly the same row lookup, with one difference: it clicks the itemView itself rather than the delete control. Copying the measure, layout and search block would duplicate fiddly code. So I'm pulling it into a small static helper that takes the activity and a createTag and returns the laid-out row's itemView. The deletion test then becomes a call to that helper followed by findViewById(R.id.right). That is the same click as before, so its behaviour is unchanged. I'm keeping the helper's matching on createTag and not on list position, because list order may depend on creation order or on which wallet is current. Matching by tag avoids baking that order in. The loop has no bound, but if the tag were missing, the get would throw once it ran past the end, which is an acceptable failure in a test.

For the new test I store two wallets with fixed mnemonics. The second one stored becomes current, so I assert that GlobalHelper.WalletID equals it after the screen is set up. That checks the precondition explicitly and keeps the test from passing by accident. Then I click the other wallet's row. The switch may not complete synchronously, since it probably involves the SDK or background work, so I use await on GlobalHelper.WalletID becoming the tapped tag rather than asserting immediately after idling the looper.

After that I check persistence from two angles. The first is MMKV.defaultMMKV's "WalletID" entry, which is what survives a restart. The second is WalletDBHelper.getWalletCurrent's createTag, so the database's notion of current also moved. If either fails to change, the in-memory global would be ahead of storage, which is exactly the subtle bug worth catching.

I'm also updating the class comment to name J14 alongside J15. The imports already cover View, RecyclerView, BaseQuickAdapter and WalletDataDB through the existing test. MMKV and WalletDBHelper are probably imported already for the J15 restart checks, but that needs a look. Nothing outside this test class has to change for this.